The app bar behavior for the collection list reads badly because it calls framework code through opaque short names: an interface type `i0_2`, a layout manager method `d2()`, and an app bar method `z(...)`. Its class comment also describes behavior in terms of `z(false, true)`. Anyone maintaining it has to guess what these mean. The behavior should stay exactly as it is (collapse after an upward pre-scroll, expand when the list is at its top), but the code should use the real AndroidX and Material API names so it is readable and easy to check against the documentation.

Right now, on each nested pre-scroll, the behavior looks up `R.id.collection_items` under the target. If it is a RecyclerView and its parent is an `i0_2`, it treats the list as at its top when that parent's `computeVerticalScrollOffset()` is 0. Otherwise, if the layout manager is a `LinearLayoutManager`, it treats the list as at its top when `d2()` returns 0. After calling super, it calls `child.z(false, true)` when `shouldCollapse` is set, or `child.z(true, true)` when `atTop` is set, and `shouldCollapse` takes priority. The names say nothing, but the uses are clear: the parent type exposes `computeVerticalScrollOffset`, which is `ScrollingView`. The app bar call with two booleans is `AppBarLayout.setExpanded(expanded, animate)`. For `d2()`, a comparison to 0 for "at top" fits `findFirstCompletelyVisibleItemPosition()`. I should double-check that against `findFirstVisibleItemPosition`, because the two differ when the first item is partly scrolled off.

I'll map each odd name to its real AndroidX or Material name rather than wrap them in local helpers. Helpers would only hide the problem. The import of `i0_2` becomes `androidx.core.view.ScrollingView`, and the class comment should name `setExpanded` instead. Other fragments and helpers in the project are getting the same kind of renaming, so this fits that wider pass. Any other caller of these short names will probably need a look too.

A test should pin down the existing behavior:
- `shouldCollapse` set leads to `setExpanded(false, true)`, even when the list is at its top.
- A `ScrollingView` parent with offset 0 leads to `setExpanded(true, true)`.
- A `LinearLayoutManager` whose first completely visible position is 0 is also treated as at the top.
- A nonzero offset or position changes nothing.